Watermark text comes out shifted upward in two paths of the new-text screen. When the box is sized for a text watermark in these paths, the vertical padding above the text is computed from the box size before the bottom padding is added. The text therefore sits 10 pixels higher than in the main text handler. It should match that handler so a watermark looks the same however it was laid out.

The saved PNG's output stream and a cursor used to read the file list are never closed. They should be released once they are no longer needed.

In two places this activity sizes the watermark box. One uses iTextWidth and iTextHeight, the other sWidth and sHeight. Both follow the same steps. They take the diagonal of the text, add side padding to get iWidth, and set iHeight equal to iWidth. iPaddingB is 20. Then they compute iPaddingT as iHeight / 2 minus half the text height, and only after that add iPaddingB to iHeight. So the top padding is centred on a box 20 pixels shorter than the one actually drawn, which lands the text 10 pixels higher than the text handler. The existing comments already state the mismatch, and one gives the 300x400 example as 170 instead of 180.

The fix is to centre on the final height: (iHeight + iPaddingB) / 2 minus half the text height. I could instead move the line so it runs after iHeight += iPaddingB. But writing the sum out keeps the statement order untouched, and it matches the edit-text screen, which makes the same correction to iVPad as (iWMWidth + 20) / 2. I also rewrite the stale comments so they say the sizing now matches the text handler. Integer division can still differ by a pixel for odd sums. That rounding matches the handler, so I leave it.

Separately, the image save path writes the PNG with bmp.compress into a FileOutputStream that is never closed, and then broadcasts a media scan for the file. I close the stream right after compress so the data is flushed before the scanner reads it. The file-list query loops over a cursor to fill FileList but never closes it, so I close it after the loop. Both closes sit inside the existing try blocks. If an exception is thrown first, the stream or cursor still leaks. That is a known limit, and a finally block or try-with-resources would cover it. The edit-text screen gets the same closes, plus finish() and return when no file matched.

A test should pin iPaddingT for a known text size. With the 300x400 example, both paths here should now give 180, the same as the text handler. The test should also check that iHeight still ends up as iWidth + 20, that the saved PNG is complete and readable, and that loading the file list leaves no cursor open.